Clip launcher slot colour observers report NONE for a slot that has no colour of its own, even when its track has one. Controllers then show blank pads. Such a slot should report its track's colour, and it should keep doing so as the track bank scrolls.

In ClipLauncherSlotsSection, when a ColorObserver is notified for a slot, the code sends slot.getColor() directly. A ClipSlotIntention with no explicit colour returns TrackColor.NONE, and that value goes straight to the script. The section already tracks mTrackColor, so the fix is to fall back to it whenever the slot colour is TrackColor.NONE. A slot with its own colour still sends that colour. If the track colour is also NONE, NONE still comes through. I am keeping this fallback at the point where the value is sent rather than changing what the slot itself stores. That way a slot that is "uncoloured" is still distinct from one painted in the track colour. Other paths that emit slot colours, such as a change to the track's own colour, probably need a look so they stay consistent with this.

The test builds a one-track, two-scene bank and registers a colour observer. It then creates an empty clip and scrolls the tracks. It pins the exact printed sequence of index and colour pairs, including the NONE reports and the RED and ORANGE values that follow, so a regression to the raw slot colour would show up.